The trading-password setting screen declares its request callback with the opaque type `com.a.a.c.a.d<String>`. That name says nothing about what the field holds and makes the code hard to read. It should use the readable HTTP callback type from the xUtils library. Screens across the app should stay consistent and behave exactly as before.

In `TradingPasswordSettingActivity`, the field `requestCallback` is typed as `com.a.a.c.a.d<String>` and holds a `TradingPasswordCallback`. The class `TradingPasswordCallback` is moving to extend xUtils' `RequestCallBack<String>`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. After that, the old declared type no longer names the callback's supertype, so the field's type has to follow it. I will import `com.lidroid.xutils.http.callback.RequestCallBack` and declare the field as `RequestCallBack<String>`. The same swap is happening in `BaseActivity`, `StatefulFragment`, the withdraw, bank-card and password screens, and others, so this file matches them.

The field is probably passed to an HTTP send method that expects the xUtils callback type. I still need to check that every place using `requestCallback`, and any leftover `com.a.a` reference in this activity, now lines up with those signatures. There is no runtime logic to test here. The check is that it compiles, and that a manual set-password run still dismisses the loading dialog and handles both success and failure as before.